The object returned by PatchDispatcher.getPatch is called under several method names across the project: accessDispatch in some classes, accessFunc in others, invoke in still others. Every guard does the same thing. When a handler is registered for a class id and method index, it forwards the index, the argument array and the receiver, then returns the handler's result or skips the body. The naming should be unified so all guards, including the ones in this city-selection adapter, call one entry point. That keeps the guards uniform, easier to grep, and buildable against a single handler contract.

Every method in CitySelectAdapter opens with the same guard. It checks whether PatchDispatcher.getPatch returns a non-null handler for class id 4335 and that method's index (1 through 13). If so, it calls accessDispatch with the same index, an Object array of the arguments, and this. Then it returns the result, cast in every method except getItem, or returns early for void methods. The two anonymous OnClickListener instances inside getView follow the same form with ids 4336 and 4337, index 1. Elsewhere in the project the equivalent call is spelled accessFunc (StationListAdapter) or invoke (CtripCalendarViewBase). StorageGalleryActivity uses accessDispatch like this file.

So the need is naming, not behaviour. Three names for one operation probably mean the handler type has, or needs, a single entry point. Any guard still using an old name would stop compiling once that contract settles, or would keep an alias alive forever. I prefer renaming every call site to one name, dispatch, over keeping accessDispatch as a forwarding alias on the handler. An alias would hide the inconsistency rather than remove it, and future guards would keep copying whichever spelling sat nearest. The whole point of these guards is that they are mechanical and identical, so their spelling should be too.

Within this file I want to change only the method name and leave everything around it intact. The casts stay as they are. getCount and getItemViewType cast to Integer and rely on unboxing, getViewTypeCount and getItemId call intValue and longValue explicitly, and isEnabled casts to Boolean. The argument arrays keep their order and boxing, for example new Integer(position), and position, convertView and parent in getView. The first argument still has to match the index passed to getPatch in each guard. In the anonymous listeners, this still refers to the listener instance, not the adapter, and that must not change. The early returns in the void methods (setCities, setSelectListener, onClick, setClearListener and the listener callbacks) must survive, so the original body is still skipped when a handler exists. Each guard also still calls getPatch twice, and I am deliberately not touching that here.

The rename has to reach every guard in the project at once. That covers StationListAdapter's accessFunc calls, StorageGalleryActivity's and this file's accessDispatch calls, CtripCalendarViewBase's invoke calls, and any other class using these spellings. The handler interface or class itself probably needs its method declared under the new name. I still need to check where it is defined and whether anything implements it outside these guards. Once the change is in, a project-wide search for the three old spellings on results of getPatch should come back empty.

One subtlety: invoke is a common name, so a blind text replace could hit unrelated reflection calls such as Method.invoke. The search has to be limited to calls chained on PatchDispatcher.getPatch.

For testing, the main check is that the project compiles with no remaining calls to the old names. Beyond that, a test should register a handler for (4335, n) on a few representative methods: a void one like setCities, an int one like getCount, a long one like getItemId, and getView. It should assert that the handler receives the matching index, an argument array with the expected values in order, and the adapter as receiver. It should also confirm that the returned value is what the adapter method returns and that the original body does not run. With no handler registered, the adapter should behave exactly as before, for example getCount should equal the size of the list passed to setCities.